Every drawImage call in the Sudoku screen code passes its anchor as a bare number: 3, 17 or 20. The same is true in the board and canvas classes. Nobody reading the code can tell where an image is anchored without looking up the MIDP bit values, and a typo in one of these numbers would quietly misplace an image. I want each anchor written with the named Graphics constants, so the intended placement can be read at a glance. Rendering must stay exactly as it is now, pixel for pixel.

Today SudokuScreen hands Graphics.drawImage three different magic anchors. It uses 3 for full-screen images centred on (screenWidth >> 1, screenHeight >> 1): the message, menu, title, hint, high-score, game-over and intro images, plus the menu buttons. It uses 17 for images hung from a horizontal midpoint at a given top edge. These are the game-over header, the top score, the initials prompt, and the scrolling menu strip in the list, header and footer rendering. It uses 20 for plain top-left placement: the popup and its shadow, the letter grid, and the tiled background. The numbers work, but they carry no meaning for whoever reads them.

In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 is HCENTER | VCENTER, 17 is TOP | HCENTER, and 20 is TOP | LEFT. The constants are compile-time static finals, so javac folds the ORed expressions back into the same integers. The bytecode and the behaviour do not change, which is the core requirement. I am not touching coordinates, clip rectangles, state transitions or the order of draws, only the last argument.

I could add local static finals such as ANCHOR_CENTER in this class. That would add a private vocabulary on top of the platform's own, and the other classes would need their own copies or a shared holder. Writing Graphics.X | Graphics.Y inline uses the names any J2ME developer already knows, and it needs nothing new. I also want the same spelling everywhere. The pieces go in the same order each time: TOP | LEFT, TOP | HCENTER, HCENTER | VCENTER. That keeps a later grep for anchor usage simple.

The edge cases are all about translating the values correctly. A 17 mistaken for TOP | LEFT would shift the menu strip and game-over text right, putting their left edge at the screen centre. A 3 written as HCENTER alone would be rejected or misplaced, because MIDP requires a vertical anchor bit alongside a horizontal one. Some draws pick out one glyph or line from a strip by offsetting y by a multiple of glyphHeight, such as y - menuItems[i2] * glyphHeight or textY - headerLine * glyphHeight. Those depend on the TOP anchor, so they must stay TOP | HCENTER and not become VCENTER. I also need to check that Graphics is already imported here, which it probably is, since drawImage is called on a Graphics parameter.

The same literals appear in SudokuBoard and GameCanvas. SudokuBoard passes 20 for the grid, number sprites, pencil marks and marker. GameCanvas passes 20 when it blits its back buffer. Those should become Graphics.TOP | Graphics.LEFT in the same pass, so the codebase has no numeric anchors left. After editing I will search for drawImage calls ending in a bare integer, and any remaining drawString or drawRegion calls with numeric anchors, to make sure none slipped through.

For verification, the strongest check is that the compiled class files match before and after, or at least that the constant pool and the drawImage call sites carry the same anchor integers. Beyond that, a quick run through the intro, menu, popup, game-over and board screens on an emulator should show identical placement. The popup shadow offset by popupScroll and the centred menu buttons are worth watching in particular.